In RecordTypeRepository, the code that reads a RecordType row from a cursor keeps the row's uuid in a local called `uuid2`. The name says nothing about what the value is, which makes the mapping harder to read. Give the local a descriptive name and leave behaviour exactly as it is.

This method walks a cursor and builds a RecordType from each row. It looks up each column through the RecordTypeDao.Properties column names. The uuid column ends up in `uuid2`, and that value is passed straight to `book.setUuid`. The trailing "2" suggests a second uuid, which makes a reader wonder whether another uuid, perhaps a method parameter, is in scope and whether the two could be mixed up. Naming it `rowUuid` makes clear that it is the value read from the current row. The name `uuid` alone might clash with or shadow a nearby name, so I avoid it.

Only the declaration and the single use in `setUuid` need to change, and the column lookup stays the same. Nothing outside this method refers to the local. The other files in this cleanup do the same kind of rename and nothing more. No new test is needed, because existing tests that read record types back from the database should still pass unchanged.